TrackInfo is a custom TrackDescriptor that holds a name and subtitle and reports itself present with a long duration. Because of this it cannot be handed to Compose Material3 snackbar APIs. It should act as snackbar visuals instead: a message, an action label, always dismissible, and shown for a long duration.

Right now TrackInfo implements TrackDescriptor. It returns its name field from getName and its subtitle field from getSubtitle, answers true from isPresent, and returns TrackLength.Long from getDuration. What we need is something Material3's snackbar host can consume, and that host expects SnackbarVisuals. So I'll make the class implement that interface directly, not wrap it in an adapter. Wrapping would keep TrackDescriptor alive for no gain.

The mapping is close to one-to-one. getMessage returns name, getActionLabel returns subtitle, getWithDismissAction returns true in place of isPresent, and getDuration returns SnackbarDuration.Long. I'll keep the public name and subtitle fields and the constructor as they are, since other code may read them. Any callers of getName, getSubtitle, isPresent or TrackLength probably need a look and an update. A null subtitle would probably mean no action label, so I'll leave it passing through. A test should check that each getter returns the matching field, that getWithDismissAction is true, and that the duration is Long.